The note editor needs a test that pins its opening layout. When a note is started from a quoted passage, the emoji panel should stay hidden until the face button is tapped. A two-line quote should show in full, with no ellipsis, and the character count should sit below the quote. Without a test, a layout change can break this and nobody would notice.

The test class already drives screens with extras. Its pattern is to find the first topic with firstTopic(), open the activity through open(...), and then check views. Next to the send test, I'm adding one that starts NoteEditorActivity via Companion.startNewNote with a two-line quote, "A quoted line,\nand the line after it". It first checks that v_emoticon_view is not shown. Then it clicks ib_face and checks that the panel now shows, so the test pins both the default state and the toggle. After that it types "My note" into et_content. I idle the main looper for 300 ms, probably because the count updates after a short delay.

For the quote I read the laid-out text rather than any attribute, since what matters is what renders. tv_referenced_text should report two lines, and getEllipsisCount(1) should be zero, so the second line is not cut off. tv_remain_count's top must be at or below the quote's bottom, which means under it and not overlapping. The count text should read "(7/10000)", the length of "My note" against the limit. If the layout or count logic is off today, this test shows it, and those views may need adjusting.